The child-label binding code in the label type adapter is hard to read. The local list of a group's child labels is named like a member field, which makes it look like shared adapter state when it is only that one group's children. A leftover local variable is computed and never used. The seek-change forwarding names its two arguments in a way that misdescribes what they carry. Please tidy this up so the names say what they hold and dead code is gone, without changing any behaviour, callbacks or selection rules.

In the bind method, the adapter takes the current group's children from `mLabels.get(position).getChildren()`, casts them to an `ArrayList<Label>` and stores them in a local called `mLabelsList`. That local feeds a nested `NewLabelManageAdapter`. It is also captured by the `SpanSizeLookup`, by the son-label click lambda (bounds check, lookup and the single-select switches for the sift mode), and by the more-click lambda. The `m` prefix is this class's convention for fields, as with `mLabels`, `mContext` and `mIsSift`. So every reader has to stop and check whether `mLabelsList` is adapter-wide state that one bind could overwrite for another. It is not. It is scoped to one group, and the closures capture that group's list.

I rename it to `children`. That matches the getter it comes from and makes the per-group scope obvious. Each use keeps the same index and the same call: the span lookup that returns 3 for `getLabel_type() == 1` and 1 otherwise, the `index < 0 || index >= size()` guard, the deselection of siblings at indexes 0–2 or 0–1 depending on the parent id, and the child label passed to `onMoreClicked`. Because the variable is still effectively final, the lambdas and the anonymous class can capture it just as before. A field would have avoided the naming question too, but it would bring back exactly the shared-state confusion I am trying to remove. A longer name such as `childLabels` would also do. `children` is shorter and reads naturally next to `getChildren()`.

In the click lambda there is a `String typeId = type.getId()+""` that nothing reads afterwards, so I drop it. Removing it only removes a string build on each click. I still want to check that `type` remains used further down, for the map key the trailing comment describes. If this line was its last use, the declaration would go unused and should be looked at too.

The anonymous `OnSeekChangeListener` declares its parameters as `labelId` and `index` and forwards them unchanged to the outer `onSeekChangeListener`. Those names suggest a label id and a child index, but what is forwarded is probably a position and a seek value. I rename them to `position` and `value`, and the forwarding order stays exactly the same. I should compare these names against how `NewLabelManageAdapter` declares and calls `onSeekChange`, and against whatever implements the outer listener, so the names match what is really sent. Parameter names in Java do not affect overriding, so callers need no change. The new `position` shadows the bind method's `position` inside that anonymous method. This is legal for an anonymous class (the span lookup's `getSpanSize(int position)` already does it), and the body never refers to the outer one.

Nothing outside this method has to change. The local rename is invisible outside the method, and the parameter rename does not change the method signature. I am keeping this pass strictly to naming and dead code. I am not touching the selection logic, the casts or the bind structure.

Since the intent is no behaviour change, a test should lock in the current behaviour. The span sizes for type-1 and other children must stay the same. A son-label click must toggle selection and, in sift mode, clear the same siblings for the same parent ids. Out-of-range indexes must still be ignored. A seek change must reach the outer listener with both integers in the same order. A more-click must report the child label and the parent row's adapter position.